The activation screen fragment calls its libraries through short names whose meaning is unclear: `q.a.a.a.a.a(...)`, `Intrinsics.a(...)`, `.a(...)` on the LiveData getters and on the binding, and a field `f_2` for the root view. A reader cannot tell which lifecycle, data-binding or Kotlin runtime calls are meant, and the fragment does not line up with the public APIs those libraries document. Sibling fragments need the same treatment. Every call in this fragment should use the libraries' documented names, so the file is readable and builds against the real artifacts while behaving exactly as before.

Right now `onActivityCreated` obtains `ActivationViewModel` through `q.a.a.a.a.a(this, viewModelInjectionFactory).a(...)`. It null-checks the result with a two-argument `Intrinsics.a`, then registers three observers through `.a(getViewLifecycleOwner(), ...)` on `getStates()`, `getEvents()` and `getInputText()`. `onCreateView` rejects a null inflater with a one-argument `Intrinsics.a`. It inflates `fragment_activation` with `DataBindingUtil.inflate`, calls `viewBinding.a(this)`, and returns `viewBinding.f_2`. The logic is fine; only the names are unclear, so I am mapping each call to the API its context points to.

The surrounding code shows the mapping. The message string "ViewModelProviders.of(th…ider).get(VM::class.java)" names the provider call as `androidx.lifecycle.ViewModelProviders.of(...).get(...)`. A LiveData getter taking a lifecycle owner and an observer is `observe`. On a `ViewDataBinding`, passing `this` is `setLifecycleOwner`, and the view handed back to the fragment manager is `getRoot()`. I am writing the fully qualified `ViewModelProviders` inline, as the other fragments in this batch do, instead of relying on an import.

The one trap is that `Intrinsics.a` is overloaded. The two-argument form, a value plus an expression description, becomes `checkExpressionValueIsNotNull`. The single-argument form on a null parameter becomes `throwJavaNpe`, the same mapping `LegalFragment` uses for its null `url`. I leave the `throw null` after it unchanged. This file has no `Intrinsics.b`; elsewhere that becomes `throwUninitializedPropertyAccessException`, and keeping the overloads apart matters. I also keep the cast `binding = (SearchBinding) viewBinding` and the reassignments around it as they are, because renaming should not change any behaviour. That cast's type looks odd for this layout and probably deserves a separate look.

The other fragments, including archive, weather and legal, get the same renaming, and their imports move from the unclear packages to `androidx.lifecycle`, `kotlin` and `kotlin.jvm.internal`. Tests should confirm that the fragment compiles against the real libraries and that creating it returns the inflated root view. After the view is created, state and event emissions should reach their handlers, and input text changes should still toggle the button through `ButtonEnableObserver`. Inflating with a null inflater should still throw.